The trigger item classes, TimerTriggerItem's seconds calculation and WeekTriggerItem's day-of-week handling, are full of Objects.requireNonNull calls. They re-check values that were just tested against null. This clutters the code and hides its real logic. The logic should read plainly and behave exactly as it does today.

In TimerTriggerItem, the method that sums seconds checks `getHour() != null`, `getMin() != null` and `getSec() == null` before using each value. It then copies the value into a local and calls `Objects.requireNonNull` on it anyway. WeekTriggerItem does the same for each of `sun` through `sat`. It tests `this.sun != null`, assigns it to `bool` or `value`, and checks it for null a second time. Inside those guarded branches the extra check can never throw, so it is only noise. I could instead drop the locals and unbox the fields directly. Simply deleting the redundant calls keeps the change minimal and leaves the flow the same.

One edge case is that the getters are called twice, once in the test and once in the assignment. If a getter can return something different between calls, the null check was a weak guard. That probably does not happen with plain fields, but it is worth a look. Afterwards the `Objects` import may be unused in both files. Tests should pin down the seconds sum when hour, minute or second are null. They should also cover the day-of-week list and match results for mixed null, true and false days.